The event list adapter keeps its date formatters in fields named `dateFormat2` through `dateFormat5`, and the parsed start time in a local called `date_`. Nothing in those names says which is the weekday-and-day pattern, which is the month, which is the day of month and which is the time. The forecast adapter uses readable names for the same patterns, but even there the "dd" formatter is misleadingly called `yearFormat`. The event and forecast adapters should use matching, descriptive names so the day-label code can be read and changed safely. The output must not change.

In `onBindViewHolder` the adapter parses `item.getStartDateTime()`, after swapping the "T" for a space, with `dateFormat` into `date_`. If parsing throws, `date_` stays null and the day text and the time suffix end up empty. It then builds the day label from `dateFormat2` ("EEEE, dd") and `dateFormat3` ("MMMM"), capitalising the first letter of each and joining them with " de ". It uses `dateFormat4` ("dd") to decide whether the day is below 10, and if so strips the zero. `dateFormat5` ("HH:mm") supplies the time shown after the place and the time label. The logic is fine. The names are the problem: with numbered formatters you have to look back at each pattern string to follow the long capitalisation expression.

I want each name to say what the formatter produces: `dayFormat`, `monthFormat`, `dayOfMonthFormat` and `timeFormat`. The local becomes `startDate`, because that is what it holds. These match the forecast adapter, which already uses `dayFormat`, `monthFormat` and `timeFormat` for the same patterns. Its "dd" formatter is called `yearFormat`, which is plainly wrong, so I rename it to `dayOfMonthFormat` as well and update the single place that parses `dayNumber` from it. After that, the two adapters read the same way, and anyone comparing them sees the same vocabulary.

I am keeping this to a rename. The code suggests tidier options, such as formatting once into a local instead of calling `dayFormat.format(startDate)` three times, or sharing formatters between adapters. Those change structure, and mixing them into a rename makes it harder to check that behaviour is identical. `dateFormat` keeps its name; it is the parse pattern and is already clear enough. The comment about the null case must use the new local name so it does not point at a variable that no longer exists.

Behaviour has to stay exactly as it is. That covers the null path, where parsing fails and both the day text and the time suffix stay empty, and the single-digit branch that runs `day.replace("0", "")`. Because only identifiers change, the format patterns and the default-locale construction are untouched. These fields are package-visible rather than private, so I probably need a quick search for any outside reference to `dateFormat2` through `dateFormat5` or to `yearFormat` before renaming. I expect none, but the compiler will flag any that exist.

A test should bind a known start time, for example one on the fifth of a month, under a fixed default locale. It should assert the exact day text, with the leading zero dropped, and the exact place-and-time line. A second case with an unparseable start time should confirm the day text is empty and the time suffix is blank. The same kind of fixed-date check on the forecast adapter would confirm its `dayNumber` handling is unchanged.